The example program in com.welromex.example.Main has a helper that declares the order schema, a DOM tree writer, and a SAX-to-receiver adapter. All three are package-private, so tests in the schema and validation packages cannot reuse them. We want these helpers usable from those packages, so that new validation and schema-component tests can build on the same order schema and event plumbing the example uses.

Right now declareOrderSchema, TreeWriter and SAXSender in Main have default access, and so do the TreeWriter(PipelineConfiguration) and SAXSender(Receiver, String) constructors. A new ValidationTest in com.welromex.ee.validate calls Main.declareOrderSchema(config) from its constructor, and it probably needs the writer and sender too. That test lives in another package, so none of these can be reached today. The simplest fix is to widen them to public. The other choice is to copy the schema declaration and the SAX adapter into the test sources, but then two definitions of the order schema could drift apart, and the test would no longer exercise what the example shows.

Only access changes; bodies and behaviour stay as they are. SAXSender's private Event interface and its private fields can stay private, since callers only need the constructor. Alongside this, ValidationStack should assign root from builder.getLastCompletedElement() after builder.endElement() before testing assertions. Tests should check that instances built against the shared order schema validate as expected, including assertions evaluated on the built element.